Moving the shadow radius slider in the text editor throws away the shadow offset the user has already set, and the shadow snaps to a fixed position. Changing the radius should only change the blur, and the shadow should keep its current offset.

In TextSeekListener's onProgressChanged, case 2 (the radius slider) stores shadowRadius and then calls setShadowLayer on previewText with the hard-coded offsets 20 and 10. The activity already keeps touchX and touchY as the stored shadow offsets. The comment in case 3 says each shadow value is stored so the other sliders rebuild the layer from the stored values, so case 2 is the odd one out. That is why a radius change resets any offset the user picked. The fix is to pass my_TextActivity.touchX and touchY, alongside selectedColor, in place of the constants. I also update the comment above case 2 to match.

Other places that build the shadow layer probably need a look, so they stay consistent with this. That covers the colour handling and wherever touchX and touchY are set, which probably happens in other files. If touchX and touchY start at zero, the first radius change gives a centred shadow and not the old 20/10 one. I want to confirm that default is intended. A test should set touchX and touchY, move the radius slider, and check that the preview's shadow dx and dy still equal those values while the radius is the slider value.